Robolectric tests each roll their own way of letting a frame pass. The tab helper in the inquiry list fragment test and EPCDirectoryActivityTest idle the main looper by different amounts and draw the decor view differently. I want one shared way for tests to advance a frame, so pager scrolling and option menus behave the same in every test.

Today the `tab` helper in InquaryListFragmentTest clicks a status tab and then runs 60 frames. It builds a Canvas over a bitmap the size of the decor view. Then, each frame, it idles the main looper 16 ms via ShadowLooper and draws the screen into that canvas. EPCDirectoryActivityTest has its own private `frame`, which idles 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and draws onto a 1×1 bitmap. The two copies drift apart in step size and in the API they use, and each new test would probably grow yet another one.

I'll put a single `frame(Activity)` in AppHost, next to `click` and `visibleTexts`. It idles 16 ms with `idleFor` and draws the decor view onto a 1×1 canvas. Drawing is only there to push layout and scroll animation forward, so the pixels don't matter and a tiny bitmap is enough. Both tests then call it and drop their now-unused imports. The EPC directory test changes from 20 ms to 16 ms steps, so it still needs a look that its offers and options settle in time. For `tab`, 60 frames of 16 ms should still carry the pager fully onto its page.